OrderFragment still casts findViewById results, such as the payment order image passed to BaseImage.showImage, even though findViewById is generic and the cast adds nothing. Lint flags these redundant casts as noise. The code should read cleanly with no change in behaviour, matching the cleanup elsewhere in the app.

When a non-empty image URL is present, OrderFragment's setup code calls BaseImage.showImage with the view found by id payment_order_image, cast to ImageView. Because findViewById is now generic, the cast is redundant, provided showImage's parameter type can be inferred. That cast is also the file's only use of ImageView, so the import becomes unused and has to go too. I'm doing the same cleanup in UpdateUtils, so the codebase ends up consistent.

I'll leave the TextView casts in front of setText alone. There the result is used as the receiver of a method call, not assigned or passed as an argument, so there is no target type to infer from. Without a cast, the call would only resolve against View, which has no setText. This is a pure compile-level cleanup, so no test needs to pin anything beyond the code still compiling and the image still showing.